PicViewPanel's constructor still takes the old window types, WindowHost and WindowCallbacks. The surrounding windows and controllers now work with WindowManager and WindowEventListener. The panel has to take those types so it can be built from the current controller code and keep compiling.

Right now PicViewPanel imports WindowCallbacks and WindowHost from com.uc.framework. Its constructor declares (Context, WindowHost, WindowCallbacks, ActionListener) and forwards the listener and host to PictureViewer in the order (context, windowListener, windowManager, l). Other window classes are being moved over to WindowManager and WindowEventListener. AbstractController now implements WindowEventListener and holds a WindowManager, so a controller passes those types and cannot satisfy this signature. The fix is to change the constructor's parameter types and imports while keeping the parameter names and the forwarding order. Only the types should change, not any behaviour.

This only compiles if PictureViewer's constructor accepts a WindowEventListener and a WindowManager in those positions, so I still need to check it. Callers that construct PicViewPanel probably need a look too. A compile of the callers is the real test. Beyond that, I'd check that the panel still builds its title bar and receives window events from the listener it is given.